Paying for a new store always sends the user through WeChat or Alipay, even when their account balance already covers the price. Users with enough balance should pay from it and go straight to the form for creating the new store, without a third-party payment step or a new payment order being created.

From the contacts screen, tapping create_child_ll opens the store payment screen, which shows the price ("支付￥980") and a merchant_pay_tv button. Today that button always starts an external payment. The existing test covers the failure path: the toast reads "支付失败", the HwwApi record for the owner stays "unpaid", and no activity is launched. There is probably no balance check before choosing a payment channel, so a user with enough funds is still pushed into WeChat/Alipay.

I want the pay action to check the owner's balance against the price first. If the balance covers it, the screen deducts from the balance and opens MerchantCreateChildActivity directly. Otherwise it falls back to the current external flow, so the failure case keeps working. Exact equality should count as covered. The fake backend used by these tests probably needs a way to set a balance, such as setBalance. The test should pin three things: the next activity is MerchantCreateChildActivity, it shows "创建新的门店", and the owner still has exactly one HwwApi record, meaning no new external order was created.